When a product is added to the cart from the home screen's custom product list, the cart receives the wrong price. The value passed as the item's price is the discount/"off" figure rather than the actual variant price shown on the card. The cart should store the same price the user sees on the product card (the first variant's first price, or zero when none exists), so cart totals are correct.

In the adapter's bind method, the first variant's first price is formatted directly into tvProdPriceAfter, falling back to "0" when there are no variants or no prices, but the raw value is never kept. Later, the addToCart click listener calls Utils.AddToCart with finalTitle, finalOff, finalSaving and the image. finalOff is captured from off, which is probably the discount value computed elsewhere, so the cart receives the wrong figure in the price position. The cause is that the displayed price isn't available at the point where the listener is built.

I'll declare an int price initialised to 0 before the variant check, assign it in the branch where prices exist, and keep setting the text via Utils.PriceFormat(price). Defaulting to 0 matches what the card shows in both fallback cases, so the cart and the card agree. I'll then capture it as finalPrice for the lambda and pass that instead of finalOff. I'm not reworking Utils.AddToCart's signature; the slot is already there, it was just fed the wrong variable. A test should bind a product whose first variant has a known price and a non-zero discount, click add-to-cart, and check the stored price equals the variant price; plus cases with no variants and empty prices yielding 0.